The codebase has a custom two-value holder, ObjectPair3, where the standard Kotlin Pair belongs. Having two types for the same thing makes the code harder to read and keeps it from working with code that expects kotlin.Pair. LocalHostConnector's storage field and constructor should take the standard pair, and the rest of the codebase should follow.

LocalHostConnector stores a `storage` value typed as ObjectPair3 and takes it through its constructor. Across the project the same type is built for many two-value results: anchor pairs, filter groups, cached entries, map literals. One reader reaches in with `.first`. Nothing in how these are built suggests ObjectPair3 adds behaviour beyond holding two values, so I am retyping everything to kotlin.Pair rather than keeping a parallel wrapper.

Here the change is only the field type, the constructor parameter type and the import. Every caller that builds a LocalHostConnector must now pass a kotlin.Pair. Any field access must switch to getFirst()/getSecond() in Java, as RowValueMapper does. I still need to check that nothing depends on ObjectPair3's own equals or hashCode. ScopeFilter's `entries.contains(pair)` probably needs the set to hold kotlin.Pair now too. A test should confirm LocalHostConnector builds and exposes the Pair it was given.